The article recommend detail screen no longer builds against the rest of the app. It still refers to an offline-state helper, a string join helper and an image loader configuration accessor that are no longer available, and it sets fields on the thumbnail adapter and the news API request under names those classes do not have. The screen should compile and behave as before: block the button action with the same error alert when there is no connection, load article detail XML with the same request options, check and clear the image memory cache, and store joined text data.

Right now the activity leans on several outside APIs that the rest of the project does not provide under these names. The click handler asks OfflineState.isOfflineMode() before showing the "エラー" alert with resource 2131886466. The image check block casts app.imageloader.ResultPair.getInstance().configuration to ImageLoaderConfiguration and reads its memoryCache. The text export calls StringUtil.join. The thumbnail adapter receives imageGroups and accessLevel, and the NewsApiRequest gets forceLocal, forceServer, useCookie, saveToCache and showErrorAlert. None of these resolve, so the file is the thing that has to move; I would rather not change the other classes to suit this one screen.

For the network check I'll use DeviceUtil.isNetworkUnavailable(). "Offline mode" and "no network" are not necessarily the same: a user-chosen offline mode might differ from real connectivity. The branch still shows the same alert and otherwise continues, but I need to look at what DeviceUtil actually tests before I'm sure the screen gates the action the same way.

For the image cache, going through the ResultPair configuration was indirect anyway. ImageLoader.getInstance() is already used a few lines later for getDiskCache(), so asking it for getMemoryCache() directly is consistent and drops the cast. I keep the null guard and its "ImageLoader must be init with configuration before using" message, now applied to the memory cache itself. CommonUtil.findCachedImages then takes the cache directly, and the later block calls clear() on it. I should confirm getMemoryCache() returns null, rather than throwing, when the loader is not initialised, otherwise the guard is dead code. The MemoryCache import replaces the ImageLoaderConfiguration one.

The field renames are the part I trust least. The adapter's dataList takes the image group list and defaultValue takes article.apiGroupStatus. On the request, the local and server force flags map to cacheOnly and keepOnError, the cookie flag to bundled, and the cache and alert flags to statusError and wrapStream, all with the same values as today: the two booleans passed through, then true, false, false. Some of these names are unclear and don't obviously match what the values meant. I'll check each field in NewsApiRequest so the request still forces local or server loading as the caller asks, still sends cookies (the code just above writes "Accept-Cookie" into PrefsStore), and still neither caches nor raises its own error alert. A swapped pair here would compile and silently change loading behaviour.

For the text data, CommonUtil is already imported, so CommonUtil.joinTexts(listText) replaces StringUtil.join and I can drop the text.StringUtil import. The stored "text_data" column has to come out identical, so I'll confirm the separator and null handling match. Otherwise previously saved entries and new ones would differ. The empty-list branch still writes "" unchanged.

A test should cover the click handler with the network unavailable, showing the alert and not proceeding, and with it available. It should check that the request built for a group URL carries the intended force, cookie, cache and alert settings; that the thumbnail adapter gets the combined image groups and the status after notifyDataSetChanged; that the cached-image check still sees memory and disk entries and ends with an empty memory cache; and that joined text for a multi-item list matches the stored format.